The time helpers carry more than the app uses. Parsing a time of day accepts a 12-hour form such as "05:30 PM" that nothing in the schedule ever produces, since schedule times and AppUtils.getTime both use "HH:mm". The range check also has an extra package-private entry point that takes a supplied clock. I want time parsing to accept only the schedule's own format and the range check to have one plain entry point, so the code matches what the app really does.

Today getDate trims the text and tries two non-lenient patterns in turn, "hh:mm a" first and then TIME_FORMAT, returning the first success or null. The order matters: SimpleDateFormat.parse(String) does not need to consume the whole text, so a 24-hour pattern would read "05:30 PM" as 05:30 and drop the suffix. That is why the 12-hour pattern had to come first. With only TIME_FORMAT left, one non-lenient format parses the trimmed text, and a ParseException gives null. Empty or null text still returns null before any parsing. The catch is that any stored 12-hour value would now come back quietly as its raw hour. This is fine only if every writer uses "HH:mm". I believe that holds from the class's own doc, but the places that save schedule times still need a look. I also drop the TIME_FORMAT_12H constant and bring the doc comment into line.

compareTime now delegates to isTimeInRange(Calendar, …), which exists only so a caller can supply "now". I fold it back so compareTime takes Calendar.getInstance() itself, and the rest of the logic is untouched. Tests that called isTimeInRange probably need rewriting or removing. Tests of getDate should cover a valid "HH:mm" string, surrounding spaces, null or empty text, and text that is not a time, which must give null. compareTime should still give false when either side fails to parse.